On a device with no telephony device id and no push token yet, building the request's device id crashes with a null pointer instead of sending anything. Successful responses other than 200, such as 204, are also read from the error stream, which can be empty and break the read. Requests should still go out and be read correctly in both cases.

When deviceId is null, the request code falls back to hashing MyDeviceToken. That token can still be null, for example before the push token has arrived, and then getBytes throws. I'll keep the hash of the token whenever it exists, and only fall back to UUID.randomUUID() when both are missing. The comment I add says the random id is cached, and CommonUtils does save its value to preferences, but I still need to check whether this path caches the id too. If it doesn't, a new id goes out on every call. CommonUtils needs the same null guard on SessionManager.getToken() so the two places agree.

On the response side, any code other than HTTP_OK currently reads from getErrorStream(). For a 2xx like 204 that stream is probably null, so the reader fails. I'll use the error stream only when the code is at least HTTP_BAD_REQUEST and the stream is non-null, and use the input stream otherwise. A test should cover a missing token producing a request, and a 204 that doesn't fail on a null stream.